The customer follow-up list has two problems. On newer Android versions, opening the screen can crash because the refresh receiver is registered without saying whether other apps may reach it. Also, when a pull-up load fails, either from a network error or a non-200 server status, the next pull-up skips a page, so records silently go missing. The screen should open reliably, and a failed load should retry the same page.

In onCreateView the fragment registers `broad` for "project_customer_follow_refresh" with a plain `getActivity().registerReceiver`. Newer platform versions refuse a context-registered receiver that gives no exported or not-exported flag and throw. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` fixes that on all API levels without a version check. Not-exported fits because this looks like an in-app refresh signal. I still need to confirm that every sender of that action lives inside the app. The unregister in onDestroy stays as it is, so the pairing the comment asks for holds.

For paging, `onPullUpToRefresh` increments `pageIndex` before calling `getData`, and the comment itself admits that a failed load skips that page. I considered raising the index only on success, but the request probably reads `pageIndex` when it is built, so rolling back on failure is the smaller change. In `onFailure` I decrement only when `tag==357`, which I take to be the list request, so other calls don't disturb paging. In the non-200 branch I decrement too, though I should check that this handler only serves the list call. Both paths check `pageIndex>1` so the first page never drops below 1. Pull-down presumably resets the index. Tests should check that a failed pull-up followed by a retry asks for the same page, that a failure on page one leaves it at 1, and that the screen opens on a recent Android release and still refreshes when the broadcast arrives.